When a cached bitmap is evicted, the debug log that reports its size reads the image after it has already been recycled. This can crash or report garbage. Separately, dumping the cache contents can race with other threads that are changing the list. Both need fixing so eviction logging and cache dumps are reliable.

In the eviction path, the entry is removed from mToonCacheImages and then cacheImage.recycle() runs. Only after that do the debug lines run, and the second one calls getRowBytes() and getHeight() on cacheImage.mImage. Once a bitmap is recycled it should not be touched. Depending on what recycle() does to mImage, that line either reads an invalid bitmap or dereferences null. The simplest fix is to log first and recycle last. The removal from the list and the break after it stay as they are. The existing comment about avoiding a ConcurrentModificationException on the next next() call still applies.

printImages() walks mToonCacheImages by index with no lock. The eviction code probably runs under a lock on that same list, though I should confirm that. If so, a concurrent remove could shrink the list between the size() check and get(i), so I'll wrap the loop in synchronized (mToonCacheImages). The lock has to be the list object itself, not some separate lock, so that it excludes the writers. A test should evict an entry with debug logging on and check that it doesn't crash, and call printImages while another thread evicts.